The telemetry field code uses its own value-type, wire-type and builder abstractions alongside protobuf's, so switch lookups keyed on the homegrown enum's ordinals may not line up with the protobuf field types that descriptors report. The telemetry code should use protobuf's own types directly.

SwitchMapHolder builds valueTypeSwitchMap sized to FieldValueType.values(). It marks BYTE_STRING as 1, MESSAGE as 2, and writes 3 at the hard-coded index 6, which a comment calls STRING's ordinal. DescriptorLite is moving to protobuf's types: a JavaType, WireFormat.FieldType and MessageLite.Builder. Any switch that looks up a descriptor's Java type in this table then indexes it by protobuf enum ordinals, so the array must be sized and filled from protobuf's JavaType, not from a separate enum with a possibly different order. I'd rather retype the table than translate between the two enums, since a translation layer would be one more mapping to keep in sync.

This file imports com.google.protobuf.JavaType, while DescriptorLite imports WireFormat.JavaType. I need to confirm these are the same type. The literal 6 also needs a look: I must check it really is STRING's ordinal in protobuf's JavaType, or index by JavaType.STRING.ordinal() instead. The stringType local is unused. Every caller of these switch maps and every other user of FieldValueType, WireType and MessageLiteBuilder has to move over too. A test should assert that BYTE_STRING, MESSAGE and STRING map to 1, 2 and 3.